The dialog helpers in the common library are being consolidated, and the old alert class this background-service config activity relies on for its "Success" and "Error" messages is going away. The activity needs to keep showing those same messages through the surviving alert helper so it still builds and behaves the same.

Right now, after copying a picked image, ActivityConfigBackgroundServiceBase calls DialogAlert.showWithAction when fileName is non-null. That shows "Success" with "Copied image to local directory to easily reuse it" and runs a Runnable afterwards. When fileName is null it calls DialogAlert.show with "Error" and "Couldn't open file." Across the project, alert calls are moving to SimpleAlertDialog.showDialog, and confirmations are moving to AutoDialog. Keeping DialogAlert for just this file would leave a second alert helper around, so I'm switching the import and both call sites.

SimpleAlertDialog.showDialog has to accept two shapes. One takes context, title and message. The other also takes a trailing Runnable that runs after dismissal, the way showWithAction did. I still need to confirm that overload exists and runs the Runnable at the same moment. The titles, messages and the null check stay exactly as they are. A quick check should confirm that the success path still runs the follow-up action and the error path shows the same text.